The listener interface that MediaRecorderTask exposes is misspelled "MediaRecorderTackListener". Every caller that records audio has to repeat the typo, which makes the code harder to search and read. The interface should carry the correctly spelled name, and all its users should be updated to match.

Right now MediaRecorderTask declares a nested interface named MediaRecorderTackListener. It has callbacks such as onPreRecord, onCancel and onReset. The task's constructor and its mListener field use that type. AudioRecordHelper stores one of these listeners in a field and passes it to each new MediaRecorderTask it builds in startRecord. ThreadDetailActivity keeps an instance in mMediaRecorderTackListener. ThreadPostActivity creates an anonymous one in initAudio. The misspelling is only a naming problem, but it spreads to every consumer.

I'll rename the interface to MediaRecorderTaskListener in place. I won't add a deprecated alias, because then there would be two names for the same contract. Once it is renamed, every reference must change at the same time or the build fails. That includes the field and constructor in MediaRecorderTask, the field and parameter in AudioRecordHelper, and both activities. I'll also fix the identically misspelled field and parameter names, and I'll search the rest of the project for any other use. The behaviour doesn't change, so the real check is that everything compiles and recording still shows and hides the overlay.